The AI settings bottom sheet fragment is out of step with the rest of the settings sheet code. The sheet's composable is now `AiSettingsBottomSheetView`, its parameters use the onClick…/onChanged…/selected… naming used by the other sheet screens, and the view model exposes its flows and option lists as properties rather than getters. The fragment still uses the old names, so it no longer matches what it calls. It should be brought in line so it builds again. Every button, chip and back action must behave exactly as before, and the sheet must still take its theme from the navigation mode.

Right now the fragment does two jobs. In `getTheme()` it picks `ThemeRes.GESTURE` or `ThemeRes.BUTTON` by calling `screenUtil.isGestureNavigation()`, and that theme also goes to the `BottomSheetDialog`. In its compose content it builds `AiSettingsBottomSheetContent`. The call passes the scroll state and the item stack from `viewModel.getItemsFlow()`. It also passes five option lists from `getFirstOptions()` to `getFifthOptions()`, five selection flows from `getSelection1Flow()` to `getSelection5Flow()`, and a set of callbacks with generic names such as `onItemError`, `onSubmitAll` and `onClearAllSaved`.

Those names no longer match their targets. The sheet composable is `AiSettingsBottomSheetView`. It takes `state`, `navigationState` and per-screen names like `mainFoodList`/`selectedMainFood`/`onChangedMainFood`, `onClickDoneKeywordButton`, `onClickResetButton` and so on. `GoodMenuListBottomSheetFragment` reads `screenUtil.isGestureNavigation` as a property, so the call form here has to change the same way. The view model probably exposes `items`, `firstOptions` … `fifthOptions` and `selection1` … `selection5` as properties now. I still need to confirm that before relying on it.

I'll keep this to a rename only and change no behaviour. Each old argument gets the new parameter of the same meaning, and every lambda body stays exactly as it is. The mapping is positional, so it is easy to misalign. `onItemError` becomes `onClickSelviRelButton` and still appends `AiSettingsState.Error`. `onItemEmpty` becomes `onClickHealthProblemsSettingsButton` and still appends `Empty`. `onItemLoading` becomes `onClickAllSettingsButton` and still appends `Loading`. The pairings of the appended states with those buttons look odd, but I'm not changing them here. Mixing a behaviour change into a naming pass would hide it. The rest map the same way: the first to fifth option sets become main food, genre, warm, nutrition and health problem. `onSubmitWithoutFifth` becomes `onClickDoneFeelingsButton`, `onSubmitFifth` becomes `onClickDoneHealthProblemsButton`, `onSubmitAll` becomes `onClickDoneAllButton`, `onClearAll` becomes `onClickClearButton`, and `onClearAllSaved` becomes `onClickResetButton`. A shim that keeps the old composable name would also work. But it would leave two vocabularies for the same sheet, and the other screens are already moving to the onClick…/onChanged… style.

The ordering rules in the comment above the call must still hold after the rename. Every submit and clear callback updates the view model before calling `dismiss()`. Back calls `resetSelections()` and then `removeLastItem()`. Reset calls `resetSelections()` and then `resetItems(AiSettingsState.Saved)`, and the sheet stays open. The method references for `updateKeyword` and `toggleSelection1` to `toggleSelection5` are kept as they are. The calls to `collectAsState().value` stay on the properties, so each selection still recomposes the sheet when it changes.

Other code has to agree with this naming. The view model has to expose the properties above. `screenUtil` has to expose `isGestureNavigation` as a property. The inner bodies and headers that `AiSettingsBottomSheetView` forwards to are being renamed alongside this (`items` on the chip group, `onClickDoneButton`, `iconResId`). I should search for any other callers of the old getters or of `isGestureNavigation()` so none are left behind.

A test should pin the wiring, not the names. Each done callback should call its submit method and then dismiss. Clear should call `clearAllAndSave()` and dismiss. Back should reset and then pop without dismissing. Reset should leave the sheet open with items reset to `Saved`. The three navigation buttons should append `Error`, `Empty` and `Loading` as they do today. A theme check with gesture navigation on and off should give `GESTURE` and `BUTTON` respectively.